When a member checks out with points switched on and then pays the remaining amount in cash, the payment goes through but the member's points are never spent, so the balance stays untouched. Points and coupons chosen at checkout should be redeemed whatever payment method settles the rest, or members keep discounts they have already used.

In NewCodePayActivity, the onSuccess handler of the payment request calls useCoupon only when useCouponArgBean.getUseCoupon() == 0, customerType is TYPE_MEMBER_PAY_FROM_COUPON and type != 3. useCoupon repeats the same check against 0. The comment says this means "coupon still unused", but the flag probably records whether the checkout chose to apply its discounts. If so, the test is inverted: a checkout that turns on points carries 1 and never reaches redemption, while one that uses no discounts would try to redeem. I am flipping the value to 1 in both places rather than only the outer one, because useCoupon keeps its own guard, and I am rewording the comment to match. The type != 3 exclusion stays, since a stored-value payment spends the discounts on its own. How MemberVerActivity fills in useCoupon still needs a look, to confirm that 1 really means "apply".

For the test, I open MemberVerActivity for a member with orderMoney 100, wait for the points switch and tip to load, and turn points on. Then I tap confirmPay and pay 80 in cash on NewCodePayActivity. The test should pin down that PayResultActivity starts and that the backend member's integral ends at 0, which proves the points were actually spent.